Three faults in the audio screen. Leaving it while the elapsed-time display is blinking leaves the time view hidden or the blink still running on return. A playlist handed to the service can be wrongly compared, so the current track is not carried over as intended. Loading track info from assets crashes when no playlist is set.

In the teardown path, probably onPause, I null out seekBar and trackTitleView and stop the refresh spinner, but I leave blinkTimer running. If it is mid-blink, currentTimeView can stay invisible when the user comes back. I'll stop blinkTimer if it exists and force currentTimeView back to View.VISIBLE, with null checks on both since either may not be set up yet. A test should pause during a blink and check that the view is visible on return.

When the playlist is handed to the service, the outer check calls iPlaylist.isSameAs((Object)playlist). That compares against the field rather than aPlaylist, and it asks about content, while the comment says the branch depends on whether the service holds a different instance. I'll make it an identity check, iPlaylist != aPlaylist, and keep the inner isSameAs(aPlaylist) content check that returns early. Tests should cover the same instance, a different instance with the same tracks, and an unrelated list. Separately, the asset-loading task reads playlist.folder without a null check. A null playlist should fall back to the bare file name, as a null folder already does.